The plan list screen's content is wired through single-purpose wrapper classes, such as the device-selection action, and passes argument names and nullable benefit data that no longer match the shared plan composables. The screen should forward device taps straight to the plan view model and call the benefits, learn-more and more-features composables with their current parameters.

Right now PlanContentLambda passes a PlanDeviceSelectAction built around activity.planViewModel as onDeviceSelect. PlanDeviceSelector expects a plain (Device) -> Unit, so I can replace the wrapper with a lambda that calls planViewModel.onAction(PlanViewModel.Action.ClickDevice(it)). Neighbouring screens are moving the same way: the back action becomes activity::finish, and the period dialog button calls HidePeriodSelectionDialog directly. Next, BenefitsTable gets benefitsMatrixElements, which can be null, so I'll pass orEmpty() and let a missing matrix show as an empty table. The comment here says this section renders for every plan value, including null and Plan.None, so it must cope with absent data. LearnMoreText and MoreFeaturesText use the argument names plan, subscription, activityLauncher and state, so I'll rename the call sites to match.

MoreFeaturesText still takes PlanOnActionReference. I'm leaving it alone because that composable's signature needs a separate look. I don't yet know whether PlanDeviceSelectAction has other users, so I'll check before deleting it. A test should check that tapping a device card sends ClickDevice with that device, and that the table renders when the benefits are null.